Test setups reset singletons by reflection, each with its own copy of the same loop: one in the phone helper's app start, another in the map activity test. They should share one way of letting chosen singletons go before a test, so the copies don't drift apart.

Today startApp walks a fixed array of GPSData, EventLoadingStatus and InitializerManager. For each declared field whose type equals the class, it makes the field accessible and clears it. Then it initializes InitializerManager against the Robolectric application and waits until EventLoadingStatus reports everything loaded. MapActivityTest's setup repeats the same reflection loop for EventLoadingStatus, ConnectionManager and MapUpdater. The two copies already differ, for example in the field variable's name.

I pull the loop into a public static varargs method on Phone that takes any classes and clears their self-typed static fields. startApp calls it with its three classes and then keeps its initialize-and-wait steps. I don't give startApp a parameter for the class list, because MapActivityTest wants the reset without starting the app. MapActivityTest then imports Phone and makes one call. Its Field import may become unused and still needs a look. The match stays exact on the field type, so a field declared as a supertype is still left alone. The existing tests should behave as they do today.